The main screen activity does not build. Many of its calls use short, unclear method names (single letters such as a, b, c, e, f) that do not match the toolbar, drawer, fragment manager and event bus APIs it relies on. Some binding fields and fragment getters it uses for the group filter also do not match what those classes expose. The wanted outcome is an activity that compiles and behaves as intended: drawer, toolbar title, fragment switching, back handling, event registration and the group filter sync on back should all work, so the app can be built and shipped again.

The activity's logic reads clearly, but many of its calls go through short names with no clear meaning: a(toolbar) on the activity, a(drawerToggle) on the drawer layout, c(0) on the navigation view, e() and f() on the activity, a and c on EventBus, and overrides named a and b inside the drawer toggle. None of these match the support library or greenrobot EventBus APIs the imports point to, so the file fails to compile. Each call's intent is clear from context, so I can map every one to its real name.

Working through them: the toolbar setup becomes setSupportActionBar. The anonymous ActionBarDrawerToggle has to override onDrawerClosed and onDrawerOpened, both of which hide the keyboard. The toggle is attached with addDrawerListener and synced with syncState. The header lookup becomes getHeaderView(0). e() is the support fragment manager, so its calls become beginTransaction, findFragmentByTag, findFragmentById, getFragments, remove and replace. f() is getSupportActionBar, and the call on it that hides the title is setDisplayShowTitleEnabled(false). On EventBus, register and unregister belong in onStart and onStop, and the sticky handling uses getStickyEvent and removeStickyEvent. The drawer close at the end of item selection is closeDrawer(GravityCompat.START).

For commits I use commitAllowingStateLoss in both places, the fragment swap after a drawer selection and the removal of whatever sits in R.id.container on back. These transactions can run from drawer callbacks and back presses near a state save. A plain commit could throw there, and accepting a possibly lost transaction is the better trade-off for simple navigation. The back handler never calls super.onBackPressed, and that stays: leaving the app still goes only through the exit dialog.

The Gson lookup also needs to change. The cached dashboard response is read through ClassConnectApp.getAppComponent().gson() instead of getInstance().getGson(), which probably no longer matches what the application class exposes. The blank-preference guard stays, so dashboardResponse remains null until the unread-story event arrives.

The group filter sync in back handling has to follow the real binding layouts. The sibling filter code already reaches AnnouncementController and AssignmentFragment through groupFilter.parentView, and ClassStoryFragment through groupFilterLayout.parentView. I follow the same pattern here, and also use groupFilterLayout for QuizStoryFragment and PollStoryFragment. The selection getter differs too: AnnouncementController and PollStoryFragment expose getGroupDetails, while the others keep getSelectedGroups. I still need to confirm those getters return the list type updateGroupSelection expects. The GroupFilterFragment and ClassStoryFragment fixes in the same family of renames (bind, recyclerView, addItemDecoration, fetchUser) have to land together with this, or the build stays broken.

The first check is a clean build. Beyond that, a test should confirm a few things. Opening and closing the drawer hides the keyboard. Choosing a drawer item replaces the content_frame fragment and closes the drawer. Back removes a fragment in R.id.container when one is present. setTitleAndCount turns off the default action bar title and fills the custom title view. The activity registers with EventBus in onStart and unregisters in onStop. A drawer-image-update event rebuilds the header and removes the sticky event. Pressing back with the group panel open should push the current selection into the panel for each of the five fragment types.